Sending photos or videos picked from the gallery breaks on devices where the app runs under scoped storage. Before copying into the app's own folder, the code builds the media's content address from the wrong query column, so the copy fails or points at the wrong item. GIFs whose names end in an upper-case ".GIF" go out as ordinary images instead of animated GIFs. The send path also leaves query cursors and the media metadata reader open on every call, which leaks resources. Picked media should be copied and sent correctly, with GIF detection that ignores letter case.

In sendMessage, each picked Uri is queried with a projection of only MIME_TYPE and DATA. When KitStorageUtils.isBuildAndTargetForQ is true, both the video branch and the image branch build a content Uri with ContentUris.withAppendedId(it, cs.getLong(0)). Column 0 is the MIME type string, not an id. The existing comment even says so. Reading it as a long either fails or gives a meaningless number. Appending that to `it` produces a Uri that does not name the picked item, so FileUtils.copyFile copies nothing useful into the app's save path.

One option is to add the _ID column to the projection and keep the append. But `it` is probably already a per-item content Uri from the picker, so appending an id to it would give a doubled path. The simplest correct fix is to copy straight from `it`. Once that is done, the ContentUris import is unused and can go, and the comment above the query should say only that MIME type and DATA are requested. The existing Uri.parse(videoContentUri.toString()) round trip is harmless and I leave it alone.

While I'm in here, I'll fix three resource leaks. The outer cursor cs is never closed. I'll close it after the moveToFirst block with cs?.close(), so it closes whether or not the cursor had a row. The durationCursor in the video branch is never closed either. It gets durationCursor?.close() right after its duration is read, which covers the null case. In the duration helper near the top, the MediaMetadataRetriever is never released. I'll wrap setDataSource and extractMetadata in an inner try with release() in finally. A null metadata string that makes toInt throw, or a bad data source, still releases the retriever. The outer catch still reports through CrashReport.postCatchedException and falls back to 0, as it does now.

GIF detection uses path.endsWith(".gif"), which misses ".GIF" and mixed case. That sends animated files as plain images. Passing ignoreCase = true fixes this. The check still runs on the possibly rewritten path, so under scoped storage it reflects the copied file's name taken from FileUtils.getFileNameWithPath. That name should probably keep its extension, but it's worth confirming.

For tests, on a scoped-storage build I'd pick a video and an image and check that the copy at the save path is the picked item and that the send goes through. Below Q, the path should still come from DATA with no copy. Image files named "x.GIF" and "x.gif" should both produce a GIFMessage, while "x.jpg" should not. A video whose duration can't be read should still send with duration 0. Running the picker repeatedly should not trigger leaked-cursor or unreleased-retriever warnings under StrictMode.